In the cat interaction script test, the test that checks that disposing a cat script keeps other post-update listeners spells out fully qualified type names inline. That makes it noisy and inconsistent with the rest of the file. Tidy it to use ordinary imports, with no change in behaviour.

Right now disposedCatScriptKeepsOtherPostUpdateListeners declares its locals with full package paths. The stage's onPostUpdate is held as rs.core.event.Signal, and the extra listener is typed as kotlin.jvm.functions.Function0<kotlin.Unit>, returning kotlin.Unit.INSTANCE. Every other type in this file comes in through an import, so these inline qualifiers stand out and make the test harder to read. I'm doing the same cleanup for the StickPlayScript cast in the village scenes test.

The fix is to import Signal, Function0 and Unit and use the short names. I'll check that none of them clashes with a name already imported here. The existing imports shown include nothing else called Signal, Unit or Function0. The test logic stays exactly as it is, so no new test is needed. The existing test compiling and still passing is the check, since it continues to confirm that disposing a CatStandIdleScript leaves the other listener on the signal.